The profile screen cannot load the user's account from the backend. It can refresh the avatar, but nothing fetches the account for a given user id and token. There is also nowhere to post a status or error message, and no single call that prepares the screen from a Context. The view model's state fields use unclear types, unlike the standard Kotlin flow types the other view models are moving to. Callers need to load the account and observe it as ordinary StateFlows. The screen should also keep working with the database class now in its new package.

Right now ProfileViewModel keeps its state in fields of a type called x0. They are built through m0_2.c and exposed read-only through h0_2 wrappers, and m0_2.q is used for the two derived flows in viewModelScope. These names are unclear, and anyone writing a screen against them has to guess what they are. The search, library and streaming view models are moving to MutableStateFlow and StateFlow from kotlinx.coroutines.flow, and the search view model to AppDatabase in the data package. This class should match them, or callers end up mixing two vocabularies for the same thing.

The missing piece is the account. The backend keeps an account per user, but the only coroutine this view model starts is the InitialLoadJob in the constructor. I want a public method that takes a user id and a token and launches a ViewModelCoroutine of kind 18 in viewModelScope. It goes through the same wa.z_2.t launch the constructor uses, so the job is cancelled when the model is cleared. The coroutine is meant to write the result into the profile state. I still need to check that ViewModelCoroutine actually has a kind 18 branch that does this.

I don't want a separate account flow. Screens would then have to choose between it and profileState, and combinedProfile, which is built over flowSource, would never see the account. Instead I'll expose uiState as the very same object as profileState, the way profile already is. That fits the class comment, which says these are the same flows and not copies. A write from the account job then reaches profile, uiState and combinedProfile at once.

Next to that I'll add a nullable string StateFlow that starts at null, for status or error text the screen can show. I'll also add a context-taking load method that, for now, only calls refreshAvatar. Screens then have one entry point, and more work can go behind it later without touching them. The type conversion itself is mechanical. m0_2.c becomes StateFlowKt.MutableStateFlow, the h0_2 wrappers become FlowKt.asStateFlow, and m0_2.q becomes FlowKt.stateIn. The sharing argument p0_2.a(2), the d.j_2 transform, the initial values (FALSE for settingsState, null for combinedProfile) and the launch order all stay as they are. The InitialLoadJob still has to run last, after every field is assigned, because it receives this.

There is one ordering case to think about. A screen may call the account load before the InitialLoadJob has finished, and both jobs may write profileState. Whichever finishes last wins. That is probably acceptable, but it still needs a look. Nothing here guards against an empty user id or token, so the coroutine should cope with a failed backend call, most likely by reporting through the status message rather than throwing. Code outside this class that reads these fields as x0 or h0_2, or that imports app.data.AppDatabase, has to be updated along with it. Any factory that builds this model with prefs also has to pass the relocated class.

A test should pin down a few things. uiState and profile are the same instance as profileState. The status message starts at null. avatar, isBusy and session reflect writes to their backing states. settingsState reads FALSE and combinedProfile reads null until their sources emit. Calling the account load with a user id and token, against a faked backend, ends with the profile state holding the returned account, and that update also shows up in combinedProfile.